Default values and intent extras are never injected into annotated fields that are package-private, because only public fields are ever looked at. Screens declare these fields package-private, so they keep their plain defaults. Annotated fields of any access declared on the screen's class should be filled.

Both `injectDefaultValue` and the extras injection collect fields with `getClass().getFields()`. That returns only public fields, including inherited ones, so a package-private field marked with `StringExtra` or a default-value annotation is skipped without any error. Switching both places to `getDeclaredFields()` returns the class's own fields of every access level. I am choosing that over walking the superclass chain because the annotated fields sit on the concrete screen class.

The trade-off is that public annotated fields declared in a superclass will no longer be reached. A subclass of a screen that relies on inherited annotated fields would also lose injection. I need to check for such cases. I also still need to confirm that the loop calls `setAccessible(true)` before writing. Without it, non-public fields in another package would throw on the write.

A test should set up a class with package-private annotated fields and check that they receive their defaults and extras. It should also pin down what happens to a field declared on a superclass.